The statement PDF screen gets its window-insets handling from `ErrorMessages`, a general error-text helper. That helper is being cleaned up; `RegexPattern`, for one, no longer uses it. The screen must keep handling system-bar insets exactly as it does now, without depending on that class.

In `onCreate`, after `setContentView`, `StatementPdfActivity` creates `new ErrorMessages(19)` and passes it to `ViewCompat.setOnApplyWindowInsetsListener` on the root `linearLayout`. The integer probably picks one case out of a multi-purpose dispatch class, so the listener is an unrelated helper reused for its case 19. `RegexPattern` now throws its own `IndexOutOfBoundsException` instead of calling `ErrorMessages.appendLength`. That suggests `ErrorMessages` is being emptied or retired, and this activity is probably one of its last users.

I'll point the activity at `unnamed.ReflectionErrors`, which takes the same selector. I'll keep case 19 and the same root view, so the inset behaviour should stay the same. That only holds if that class's case 19 is the same insets logic, and I still need to confirm it. I'm leaving the local variable name `errorMessages` alone to keep the edit small.

Other callers of `ErrorMessages` still need a check before the class can go. A test should open the screen and check that the root layout's padding or insets match what they were before.